The list screens that use the quick adapter and the pull-to-refresh layout call them through one-letter methods such as d, X, Z, s, c, b, h, y, g, k and e. Their listener callbacks are named a and b. Nobody can tell from a call site whether it registers a click listener, reads the row list or ends a refresh, and that makes these fragments hard to review and risky to edit. Every such call site should read by intent, with descriptive names, while each screen behaves exactly as it does today.

This fragment drives a subscription article list. It builds a SubscribeDetailsAllAdapter, registers three child-click view ids (collection, like, share) and a child-click listener that dispatches on view.getId(). It also sets an item-click listener that routes to onItemClick. Pull-to-refresh resets page to 1, and load-more increments page before calling loadPage. In the response handling, page 1 clears the rows and each response appends the new ones. The response size is compared against pageCount to decide whether loading is finished, and onFinish hides the refresh component and switches the status view on whether the list is empty. All of this works, but every call into the adapter and refresh layout goes through a single letter. adapter.s() is the backing row list, refreshLayout.h() closes the header or footer, and the anonymous listeners override methods named a and b.

The cause is the naming of the adapter base and refresh-layout API the fragments are compiled against, not the logic in the fragment. So I want to rename at the call sites, plus the overridden listener methods, to the names those components' methods are known by: addChildClickViewIds, setOnItemChildClickListener, setOnItemClickListener, getData, setOnRefreshListener, setOnLoadMoreListener, closeHeaderOrFooter, finishLoadMoreWithNoMoreData, finishRefresh, setEnableRefresh and setEnableLoadMore. The callbacks become onItemChildClick, onRefresh and onLoadMore. The listener interface types b_2, f_2 and e_2 and the sa.f_2 parameter type keep their names here. Renaming those would spread the change much further. The method names are what hurt readability at each call site.

I could wrap the letters in a small helper or add comments beside each call. Helpers would mean a second layer that every fragment has to learn, and comments drift. Renaming the methods themselves keeps a single source of truth. The same sweep has to cover NewProduceInformationFragment, SubscribeAllLogsChildFragment, IntegralDetailFragment and the other screens that use these components. The classes that declare the methods and interfaces also have to carry the new names, or nothing compiles. That declaring side still needs a look to confirm each letter maps to the name I think it does.

That mapping is the real risk. Several letters are overloaded across the two APIs: b is both setOnLoadMoreListener on the layout and a callback name, and g is finishRefresh on the layout while binding.statusView.g() is a different object. I only touch calls on the adapter, the refresh layout and the overridden listener methods. The statusView calls i() and g() stay as they are in this fragment. The same goes for the outer try that also wraps the cast to SubscriptionNumberDetailsActivity, the is_collect "1"/"true" check, the notifyItemChanged payload "notifyLike_collection", and the fallback of 10 per page.

The mapping also has to hold in every branch. In the LiveEventBus handler that updates collect state, click count and like count by article id, the loop bound and each get(i) must go to getData(). In sendCollectOrLike, both the collection and like paths write through the row list. In onSuccess, the clear on page 1 and the addAll must hit the same list the adapter renders. If any of these went to a different accessor, rows would silently desync from the screen.

A test should pin down behaviour, not names. Child clicks on the three ids should reach the right branch with the right row id. A refresh should reset to page 1 and replace the rows, and a load-more should append. A response shorter than pageCount should stop further loading. An empty list after onFinish should show the empty state. A bus event for a known article id should update only that row. The project should also compile with no one-letter calls on these components left anywhere.